Paged message-center loading marks group boundaries through unchecked casts of the response data to a list of message items, which trigger compiler warnings. The casts should go, and behaviour must stay the same: the group-first flag on page one, the group-last flag on the final page.

Inside the paging callback of MsgCenterPresenter, on pageNo == 1 the code adds a DividerItem and sets groupFirst on the first element of httpRes.data. When hasNext is false it sets groupLast on the last element. Both places first cast httpRes.data to a nullable List<MsgListItemEntity>. The response is probably already typed with that element type, so the cast adds nothing and only produces an unchecked-cast warning. I plan to use httpRes.data?.firstOrNull() and lastOrNull() directly. That keeps the null-safe chain, so null or empty data still does nothing. I am not adding a local variable or another cast. BusinessLogisticsPresenter has a similar cast, to List<BusinessLogisticsEntity>?, when it passes data to onResult, so I am dropping it there too, along with the comment about it.

Before I do this, I need to confirm that the response's data type really is List<MsgListItemEntity>?. If it is, this compiles without warnings. A test should check three things: page one sets groupFirst and inserts the divider, only a page with no next page sets groupLast, and an empty page does not throw.